The journey day model used by the link-parsing journey screen sits in a loose `model` package, apart from the app's other network beans. It also cannot be filled straight from the parse response. It should live with the net beans and map the response's day and POI fields. The fragment's view-model field also uses an unclear `c_2` type instead of a plain lazy.

`LinkJourneyFragment` holds an `ArrayList<JourneyDay>` taken from `model.JourneyDay` and passes it to the adapter uncopied. The adapter also imports `model.JourneyDay`. I am moving the type into `com.ixrara.slytherin.data.net.bean` as a Kotlin data class. It has `day` and `pois` annotated with `@SerializedName`, so Gson fills it directly, and defaults of 0 and an empty list cover fields missing from the response. That is why I relocate the type rather than adding a mapper next to the old class. Both imports switch to the new package. Any other users of `model.JourneyDay` still need a look, and the old class probably gets deleted.

While I am in the fragment, `viewModel$delegate` is typed as `c_2`, an unclear name. I am retyping it as `kotlin.Lazy` to match `lazyResult$delegate` and dropping the `kx.c_2` import. Whatever assigns the field must now produce a `Lazy`, so I need to check that. A test should deserialize a sample day JSON and confirm that `day` and the ordered `pois` come through, and that missing keys fall back to the defaults.